The timetable activity's cell-filling code is hard to follow because of its names. One variable is a misspelled `deepCout`, even though it holds the number of courses that fall in the same day and period during the current week. A parameter of `addCourseView` is named `r`, even though the caller passes the teacher into it. I want descriptive names here, without changing what the timetable displays.

In `fillTimetable`, the code walks days 1–7 and periods 1–6. For each cell it resets a counter, `ids` and `blankFlag`. It then counts the courses whose weekday and period match and whose start–end week range includes `currentWeek`, appending each matching index to `ids`. That count is passed to `addCourseView` as its `flag` argument, next to `ids`, and marks how many courses overlap in one slot. The name `deepCout` says none of this and is misspelled, so I'm renaming it `overlapCount` in the declaration, the per-cell reset, the increment and the call. In `addCourseView`, the caller passes `courses[lastIndex].getTeacher()` into the parameter named `r`, so `teacher` is the honest name.

This is a rename only, the same kind of cleanup going into CourseDao, the week picker, the widget and the menu dialog. The logic stays exactly as it is, including `lastIndex` keeping only the last matching course and `flag` staying as the receiving parameter name. Before renaming `r`, I have to check every use of it in the body of `addCourseView`, so that no reference is left dangling and nothing else in scope is already named `teacher`. A compile plus a quick look at a week with overlapping courses is enough to confirm that the cells, their counts and their teacher text render the same as before.